When I run two searches in a row on the search page without leaving it, only the later one shows up among my recent searches the next time I open the page. The earlier one is lost. The recent searches list on the page also does not reflect what was just saved. Every search made on a visit should be kept, with the newest first. The delete-all control should apply to them, and clearing should empty both the list and what is stored.

In `SearchFragment`, when a search succeeds, the handler builds `listSave` and passes it to `PreferenceCacheHelper.saveArray`. It never touches `listData`, the list the page displays. The next search on the same visit probably builds `listSave` from `listData` again. That list still holds what was loaded when the page opened, so the earlier term from this visit is missing and the save overwrites it. The existing test checks only that the first entry after one search is "歌", so it can't catch this.

The simplest fix is to make the displayed list follow what was just saved. After `saveArray`, I clear `listData` and refill it from `listSave`, make `deleAll` visible since there is now at least one entry, and call `callChange()` so the adapter updates. I could instead reload from preferences before each search, but then the screen and the source of the next save would still be two separate things. Keeping `listData` equal to what was persisted fixes both the display and the next build. How `listSave` orders and dedupes entries stays as it is, and I expect newest first.

The test should do two searches, "歌" and then "婚礼", on one visit. After the second it waits on the same activity start, so the wait condition becomes a reusable callable. Then it finishes the search screen, clears pending started activities and reopens search from home. It waits for the artist styles row ("民族舞") so the recent list is populated. It checks that the adapter has three items: "婚礼", then "歌", then the footer. After clicking `layout_dele`, only the footer remains and the stored array is empty.